Looking up a single-choice value in a filter misses values that sit inside a filter nested under an AND. It also stops at the first OR with a nested filter, even when that OR yields nothing and a later one would match. The lookup should find the value wherever it sits in the nested structure.

Right now getSingleChoiceValue first checks each AND directly and returns its query on a match. After that it only looks at ORs. For the first OR where hasFilter holds, it returns the recursive result outright, even when that result is null. Two things follow. An AND that carries a nested filter is never searched. And one empty nested OR hides every OR after it, which is what the doc comment admits.

I want to keep the direct-AND match first, so its priority stays the same. Then I search nested filters under ANDs, then under ORs. Each recursive result gets returned only if it is non-null, and otherwise the search moves on. This ordering keeps AND results ahead of OR results.

Whatever follows the OR loop (probably a null return) still applies when nothing matches. I also need to update the doc comment.

Tests should pin down:
- a value found only inside an AND's nested filter;
- a first OR whose nested filter yields null, followed by a second OR that matches;
- an AND-nested match beating an OR-nested one.